Clients sometimes send the "forwardedFrom" key of a forwarded message as a full JID (user id plus "@" and a domain) instead of a bare user id. The relay stores that string as-is, so the original sender of a forward doesn't match a real user. Accept either form, store the bare user id, and document both forms.

Today MessageRelay takes the stanza's "forwardedFrom" value and copies it straight into m.forwardFromUserId. The only change is that empty or missing becomes null. When a client sends a JID, the stored value carries the "@domain" part, and later lookups by user id probably miss. The companion change in MessageApi's user helper matters here. It now writes empty firstname and lastname, and an empty username when withUsername is set, when the id is not in usersById, instead of leaving those keys out. So an unresolved forward sender still produces a complete object, but it renders blank.

The fix is to keep everything before the first "@". Splitting on "@" and taking element zero returns the whole string when there is no "@", so bare ids pass through unchanged. The null and empty check runs before the split, so those still yield null. I also update the header comment to say "forwardedFrom" may be a user id or a JID. One edge remains: a value such as "@domain" reduces to an empty id rather than null. A test should pin down that a bare id, a JID, and a JID with a resource all store the same user id, and that an empty or missing key gives null.